Two boot-time problems need fixing. If the remote config's app colour schema is malformed, boot should still continue to the main screen with the built-in colours. The referral URL built from the user's details sends values like names with spaces unescaped. Referral values must be URL-encoded on the way out and decoded when install-referrer parameters are read. The boot tests should cover both cases.

Today the remote config completion listener calls the result callback before it saves the colour schema. So anything reacting to boot success, such as moving on to MainActivity, still reads the old colours from Preferences. getAppColorSchema hands the raw string to Gson, so a value like "not a schema" probably throws instead of falling back. I want the schema saved first and the callback invoked after. I also want the parse wrapped so any failure returns AppColorSchema(), the same default already used when the string is empty. Checking only for emptiness isn't enough, because any non-JSON text still reaches Gson. In BootTest, the retry path can then serve a config with an unparseable app_color_schema. It should assert that boot still reaches MainActivity and that Preferences.appColorSchema equals AppColorSchema().

For referrals, appendUrlParameters joins key=value with no escaping, so "a b" goes out raw. parseReferrerParameters also keeps values undecoded. I'll encode each value with Uri.encode and decode with Uri.decode when parsing. Keys stay as they are, matching the existing tests. The rest of the parsing rules stay the same: only the first two pieces of a split are kept, the last repeated key wins, and an empty referrer gives {""=""]. The comments describing both functions need updating. The buildReferralUrl expectation becomes userName=a%20b, and the null cases for a missing userId or an empty name stay.